Alarms that cameras raise are not kept anywhere today. When the SDK reports a new alarm, nothing stores it, so the main screen cannot show an alarm list and cannot tell how many new alarms are waiting. Tuya cameras also need their own handling. The app cannot tell them apart from the other kinds of device, cannot ask the cloud for their alarms (for all of them or for one), and cannot disconnect them together. I want alarms saved locally as they arrive, with a way for the alarm list to notice new ones, and cloud alarm queries for Tuya cameras.

Global is the per-process state that init sets up once. It holds the context, resources and the three SharedPrefsUtil stores, and it has device helpers such as isWifiDevice and is4gDevice. Those helpers classify a PlayerDevice by the devType of its m_dev. Nothing here owns an alarm store. Alarms arriving from the SDK therefore have nowhere to go, and the new alarm tab on the main screen has nothing to read from.

The store needs to exist for the whole process, so I create an AlarmMessageDB in init next to the preference stores, using the same m_ctx. The push path in LibImpl is going to handle the SDK's new-alarm message by fetching GetNewAlarmList and passing each alarm to a single static entry point in Global. I add addAlarmMessage for that. It writes the TPS_AlarmInfo_UI into the database and counts the alarm only when the insert does not return -1. That keeps a failed or rejected insert from inflating the counts.

I keep two counters because the alarm list polls and is not notified directly. One counter is the total stored since the app started. The other is the number stored that the list has not loaded yet, and the list resets only that one after it catches up. The push arrives on the library's callback thread while the UI reads and clears the counter, so the add, the getters and the clear are all synchronized on the class. Posting a message to the fragment on each alarm would also work, but the fragment may not exist or may be hidden. A counter the list drains on its next poll is simpler and does not lose alarms in the meantime.

For Tuya cameras I use instanceof PlayerDeviceTuya rather than another devType comparison. Tuya cameras are their own PlayerDevice subclass, and their calls such as disconnect and the alarm queries live on that class, so the type check is the real distinction and the cast that follows it is sound. isTuyaDevice on null simply gives false. hasTuyaDeviceInDeviceList and disconnectTuyaDevice walk devices(). The disconnect is probably wanted on logout or on leaving the main screen, and the call sites still need a look. getTuyaDeviceCloudAlarm queries every Tuya camera when dev is null, or only the one given, matched by identity. With ALARM_QUERY_BY_ALARM_FRAGMENT it calls alarm_query_by_alarm_fragment with only the forward flag, so alarmType and the date are ignored. Any other queryType goes to alarm_query_by_one_device with the type and the year, month and day.

There are edge cases. addAlarmMessage dereferences m_alarmMessage, so an alarm delivered before init would fail. I expect the agent to start only after init, but that is worth confirming. The counts live in memory only, so they start at zero on each launch even though the database keeps older rows. Other pieces change alongside this: LibImpl routes MSG_NEW_ALARM to the push handler and fakes 3016 and 3001 replies for Tuya records, MainActivity2 gains the alarm tab and the merging of cloud alarms, and NvrRecordCloud lists one device's cloud alarms. AlarmMessageDB itself and PlayerDeviceTuya's query constants and methods must exist with the signatures used here.

A test should check the following. A successful insert raises both counts by one, and an insert returning -1 changes neither. The clear resets only the need-refresh count and leaves the total alone. isTuyaDevice is false for null and for a plain PlayerDevice. getTuyaDeviceCloudAlarm with a specific device queries only that device, skips non-Tuya devices, and picks the fragment or the per-device query according to queryType.